On the class leave handling screen, a refresh can fail to show new leave records. This happens after a group has been emptied and dropped from the display. For example, a leave filed elsewhere never appears under the leave records section after a LEAVE_REFRESH broadcast. Every refresh should rebuild both sections correctly so the list always reflects the server.

Right now, when the load succeeds with code "0", the handler only walks the existing leaveGroups and clears each group's mList before filling them again from "results". The comment calls this avoiding duplicates, which holds while both groups are still present. But the code that displays the loaded groups drops the empty ones, per the new comment. So after one reload where a group is empty, that ClassLeave object is probably gone from leaveGroups. The next reload then clears only what remains, and records for the missing group have nowhere to go. I still need to check exactly where the removal happens.

Rather than hunting down the removal or re-adding only the missing group, I clear leaveGroups and rebuild two fresh ClassLeave entries each time. Index 0 gets the title "销假操作" and index 1 gets "请假记录", each with a new ArrayList<Leave>. Fresh lists also stop duplicates. The test should empty a group, then insert a leave server-side, send the LEAVE_REFRESH broadcast, and check that four children appear and that clicking an item in the fourth child opens the details.